The waypoint group list in the multi-type list adapter still loads group icons through an image-loading entry point that the reworked waypoint manager no longer offers. Group rows should keep showing their configured icons, loaded the same way the rest of the app now loads them.

Today, when a row holds a WayGroup with a non-empty iconPath and an image view exists, the adapter builds the full path from AppPaths.iconDir plus iconPath. It passes that path to WaypointManager.ImageLoader.load and sets the result on the view. WaypointManager is being reshaped across the project: activeWaypoint becomes currentWaypoint, saveDrawable becomes saveIconPng, and refreshFavorites calls are replaced by getWaypoints. The static ImageLoader entry point is part of that rework. Bitmap loading now goes through the manager's worker object, so this call site has to call WaypointManager.worker.getBitmap with the same path.

I am swapping only the loader. The path building, the iconPath length check and the rest of the binding stay as they are. I am not adding a local loader here, because that would bypass whatever the worker probably caches. Other users of the old loader still need a look. A test should bind a group row with an icon path and check that the view gets the bitmap for iconDir plus iconPath.